The invoke methods on the composable lambda classes take parameters named obj, comparable, obj2 and obj3, or o, o2 and o3. These names say nothing about each argument's role, which makes the bodies hard to read and review. Each parameter should be named for what it carries: scope, index, composer or change flags.

In ReportListItem.invoke, the four parameters are cast into $receiver (an r.b_2 scope), index, $composer (a C.q_2) and changed. The dirty-bit logic below depends on those locals. The parameter names themselves are obj, comparable, obj2 and obj3. The name "comparable" is especially misleading, because the value is only ever read as a Number index. I am renaming the parameters to scopeArg, indexArg, composerArg and changedArg. I am not renaming the locals, because the body and its comments already refer to $receiver, index, $composer and changed, so only the cast lines need to change. Parameter names have no effect on the Function4 override or on callers. Casts, types and behaviour stay the same.

The same convention has to apply across the other lambda classes. The four-argument item lambdas get scopeArg, indexArg, composerArg and changedArg. The three-argument Function3 card and content lambdas get scopeArg, composerArg and changedArg. A compile check plus the existing behaviour tests should be enough, since this is purely a renaming.